Keyboard navigation in the UI components is written with bare numbers such as 1, 6, 2 and 5, so a reader cannot tell which direction each one means. The key handling should use the standard MIDP game-action names, with behaviour left exactly as it is today.

In KeyboardBar.handleKey, the arrow handling checks for codes 1, 6, 2 and 5. It moves the active key by -columns, +columns, -1 and +1, and it only accepts the new index if it is at or above zero and below keys.length(). Those numbers are the values of Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Nothing in the code says so, which makes the mapping easy to get wrong when someone edits it. Defining private constants in this class would repeat what MIDP already provides. Importing Canvas and using its constants makes the meaning plain and costs nothing, because they are compile-time constants.

The same literals show up in Container, ListView, Selector, TextField, ScrollBar and several screens, and those get the same treatment. Their comments that explain "key 1" or "code 6" need rewording too. The values stay identical, so a test should only confirm that each direction still moves the selection by the same amount, and that a move past either end leaves active unchanged.